The log console misses log text in two cases. The first is a file that appears in the watched directory with content already in it, for example one moved in atomically. The second is a file that gets truncated and rewritten, as log rotation does. In both cases the rows already in the file, or the rows written after the truncation, never show up. Every row a watched file holds should be shown, including rows written before its create event is handled and rows written after the file was cut shorter.

Today registerFile builds an AsynchronousFileChangeReader, and that reader's constructor always reads up to the end of the file. This is right for files found by walkFileTree at startup, because their old content should be skipped. It is wrong for files that arrive through ENTRY_CREATE, because whatever they already hold is swallowed silently. A moved-in file may also never get a modify event, so nothing triggers a read. I will give registerFile a skipExisting flag and pass it on to the reader: true for the startup walk, false for create events. Create events then also go down the ENTRY_MODIFY path, so the new reader is read right away. A file that is not readable has no reader and is still ignored there. I prefer this to re-reading in the create branch alone, because the modify path already handles a missing reader.

Truncation is a separate cause. The reader's position stays past the new end of the file, so the next readToEnd finds nothing. readToEnd should reset position to 0 when channel.size() is less than position. That call can throw IOException, so the signatures of the constructor and readToEnd have to change, and their callers probably need a look. I will add two tests. One writes a file in a subdirectory and atomically moves it into logDir, then expects its row to appear. The other overwrites the watched log with shorter content and expects that row to appear.